On the My Friends screen, scrolling to the end of the list and getting an empty next page wipes out the friends already shown, or swaps the list for the empty view. An empty later page should only end further loading. The friends already listed should stay visible.

Today, when the loaded list is null or empty, loadListResult calls adapter.clear() and then adapter.stopMore(). That happens on every page. showEmptyView always hides the recyclerView and shows mTvEmpty. When the user pages past the last friend, the presenter probably answers with an empty list or calls showEmptyView. Either way, the accumulated friends vanish. The fix keys off the existing page field. Only page 1 clears the adapter or switches to the empty view. On later pages, both paths just call stopMore and return.

I keep the check in the view because page already lives here. Moving it into the presenter would mean touching other files. A genuinely empty first page must still clear and show the empty view. Tests should cover both cases. On page 1, an empty result clears the list and shows the empty text. On page 2 or later, an empty result keeps the items and stops loading more.